The listing fees screen should show its fee rows as simple list cells: single-line rows, some disabled, and rows with two side-by-side editable fields and a delete button. Its saved-state handling must also match the fragment's current parent class, so values survive the fragment being recreated.

Today `ListingFeesFragment$$Icepick` extends `BaseFragment$$Icepick<T>`, so its restore and save chain up into the base fragment's state handling. As the fee screen is reworked around generic cells, `ListingFeesFragment` probably no longer extends `BaseFragment`, or at least no longer relies on it for saved state. The helper therefore has to extend `Injector.Object<T>` directly, and the unused `BaseFragment$$Icepick` import goes. I keep the `BUNDLERS` map and the `Injector.Helper` key string as they are, so the fragment's own bundled fields are stored under the same keys. The other option, keeping the base helper as the parent, fails to compile or stays inconsistent once the fragment's type no longer fits its bound.

One edge case is any state the base helper used to restore for this screen. After the change nothing up the chain restores it, so I need to check that nothing on this screen depended on it. A test should recreate the fragment and confirm its own fields come back. It should also check that single cells keep their enabled state and that edit-with-edit cells stay non-editable and non-deletable when disabled.